The phone build parameters provider carries small readability issues. There is a bare numeric API level in a version check, and a redundant parenthesised call before a safe call. We want idiomatic Kotlin with named version constants, matching the cleanup across other providers, and with no change in behaviour.

Right now the carrier-privileges check in PhoneBuildDeviceParametersProvider compares VERSION.SDK_INT against the literal 22 before it calls telephonyManager.hasCarrierPrivileges(). A reader has to remember that 22 is Lollipop MR1. The radio version lookup also wraps Build.getRadioVersion() in parentheses that do nothing before ?.run. I'll use VERSION_CODES.LOLLIPOP_MR1 and drop the parentheses. The named constant has the value 22, so the >= bound stays exactly the same. The null branch that reports VALUE_RETURNED_IS_NULL_OR_BLANK keeps its current behaviour. I still need to confirm that VERSION_CODES is imported or otherwise reachable in this file, since only VERSION appears today.

This is one piece of a wider tidy-up. Other providers get the same treatment: property access instead of getter calls, no redundant toString() or fully qualified android.os and android.provider prefixes, and returning an if-expression directly. No logic should move, so a test only needs to pin what exists now. Carrier privileges are queried only at API 22 and above. A null radio version still gives the unavailability reason, and a non-null one is passed through unchanged.